The restart lambda that re-invokes OutlinedTag carries a `kind` field that is always -1. Its invoke switches on that field and has an unreachable throwing branch. The class should just call OutlinedTag directly, so the recomposition helper is simpler to read and has no dead failure path.

Today p0_2 stores a `kind` field, and its only constructor always sets it to -1. `invoke` then switches on it. Case -1 calls `ComponentsKt.OutlinedTag` with the stored label, modifier and unboxed colour, the composer, `u2.r_2.G(changed | 1)` and `defaults`, then returns `Unit.INSTANCE`. The default branch throws an IllegalStateException naming the kind, and no constructor can ever reach it. The field and the switch add noise without choosing anything. I'm dropping the field and its assignment and making `invoke` call OutlinedTag and return Unit unconditionally. I'm keeping the same arguments, the same `changed | 1` forcing and the same `defaults` pass-through, so behaviour is unchanged.

The sibling restart classes (x_2, o0_2, s0_2, m_2, b_2) have the same single-kind pattern and get the same cleanup. Anything that reads `p0_2.kind` from outside would break, so I still need to search the project for such uses. A test should check that invoking the lambda calls OutlinedTag with the stored arguments, with the changed flags forced with 1 and the defaults unchanged.